ImageLoader's two Glide request chains use opaque method names, j and A0, where Glide's public API expects load and into. This makes both image-loading paths hard to read, and they probably do not compile against the real library. They should use the standard calls so that thumbnails load and reach their custom targets as intended.

In ImageLoader, two places build a Glide request. Each applies default options (disk cache strategy AUTOMATIC, decode format PREFER_RGB_565) and then calls j with a URI and A0 with a CustomTarget<Drawable>. One place loads each entry of infos by index, sized width by height. The other loads a single info into a square size-by-size target. The names j and A0 are unclear. From their position in the chain and their arguments, they clearly play the roles of Glide's load and into. I am renaming them to those public methods. I am not adding a wrapper or helper, because a wrapper would only hide the same problem.

The options, the URIs and the target callbacks stay exactly as they are, so behaviour should not change. This file seems to be part of a wider cleanup of names, since the collage editor's imports are also being renamed, so I should check for other callers of the old names. A test should load a URI through each path and confirm that onResourceReady fires with a Drawable at the requested dimensions.